The entity attack code compares its countdown hit counters against values wrapped in `abs(...)`, for example `A01Hit == abs(24)`. In some classes the call is a static import of `org.joml.Math.abs`, and in others it is `Math.abs`. The argument is always a positive literal, so the call does nothing. It still makes readers wonder whether the sign or float handling matters, and it drags a JOML math import into gameplay classes. Please make these frame checks plain integer comparisons across the entities, with no change to any attack timing or behaviour.

In the mantis ripper class, every attack method fires its effects when a countdown counter reaches a specific tick. Examples are `A01Hit == abs(24)` for the lunge and `abs(20)` for the hit, and `jumpHit == abs(33)`, `abs(25)` and `abs(24)` for the launch, the slam and the area damage. The `abs` here is `org.joml.Math.abs`, brought in by a static import at the top of the file. Each argument is a positive integer literal, so the value compared is just that literal. The other entity classes follow the same pattern, sometimes with `java.lang.Math.abs`. The Chomper class even carries a comment noting that `Math.abs(15)` is just 15.

I need to confirm the equality still holds in the same type. Depending on the overload JOML chooses, the result might be an int or might be widened to float or double. The counters are probably ints decremented by one each tick. In either case, comparing an int counter with the result of a positive literal gives the same outcome as comparing with the literal itself, because small integers are exact in float and double. Removing the wrapper therefore changes no branch. It also removes a possible widening conversion that could make a reader doubt exact equality.

I considered lifting these magic numbers into named frame constants per attack. The comments already describe the timelines, for example the jump's launch at 33, slam at 25 and damage at 24. Named constants would be a larger change touching many classes, and the request is narrower than that. Inlining the literal is the smallest edit that removes the noise and keeps every number exactly where readers already look for it.

For the mantis ripper, I drop the static `org.joml.Math.abs` import and rewrite each comparison in `attackA01`, `attackA01_01`, `attackB01`, `attackB02_1`, `attackJump`, `attackD01` and `attackWalk_1` to use the bare literal. I have to check the whole file for any other unqualified `abs` call. Removing the import would break compilation there, or worse, quietly resolve to a different method. The same sweep covers the biological gun, the armadillo self-propelled gun and the pumpkin ghost, which use the JOML static import. In the pumpkin ghost, `attackA02` has a range check, `A02Hit <= 20 && A02Hit >= 12`, and the bounds need to stay inclusive exactly as they are. The shark bear, amoeba and chomper use `Math.abs` inline and need no import edits. The chomper comment that explains `Math.abs(15)` becomes stale once the call is gone, so that sentence goes too.

The edge cases are small. The conditions also carry `&&` clauses for `isAlive()`, target nullness and `disV3()` distance, and those must keep their order and parentheses untouched. Only the literal side of each equality changes. I also need to make sure every `abs` sits on a literal and never on a computed expression, where removing it could change the result for negative values.

A test should tick each attack's counter down from its start value and record on which ticks motion, sound and damage happen. Those ticks must match before and after the change, for example the mantis jump launching at 33, slamming at 25 and damaging at 24, and the pumpkin ghost rush covering 20 through 12 inclusive. A compile of the whole project is the other check, since it catches any leftover unqualified `abs`.